The wallpaper list loader logs through an unclearly named LogUtils method, `o0oooOO0`, so nobody can tell from the call what it does. These calls should use the library's ordinary, readable debug logging method so the code is understandable and matches the rest of the app.

In `WallpaperListLoader`, two spots log under the "WallpaperListLoader" tag. One reports how many records each load returns, before the handler posts the page to `recordsLiveData`. The other reports when wallpapers.json cannot be read, before `allRecords` falls back to an empty list. Both go through `LogUtils.o0oooOO0`, and that name says nothing about its level or intent. The same name shows up in the activities, `ControlEvents`, `WallpaperSetter` and `LazyControlImpl`. `LazyDynamicWallpaperView` imports an unclearly named class `o000` where LogUtils would be expected. `ToastUtils.oo00OO00` has the same problem. So this is a project-wide rename to `LogUtils.d` and `ToastUtils.showShort`, not a local fix.

I keep the tags and message text exactly as they are. Only the method and class names change, so the log output, paging and fallback behaviour stay the same. The one-argument call sites in the activities also need `LogUtils.d` to accept a single message, and I still need to check that it does. A build confirming every call resolves is the real check here. Beyond that, a test could assert that an unreadable wallpapers.json still yields an empty list.